In privacy settings, flipping the typing indicator switch does not save a device setting. It sends an email-notifications request to the server and stores nothing locally. The switch should save the user's typing indicator choice on this device and keep it.

Right now `setTypingIndicatorEnabled` calls `accountViewModel.toggleEmailNotifications` and passes it the old value, `isTypingIndicatorEnabled`, not the new one. It observes the result through `handleSecondOptionResult`, which on error calls `notifyPropertyChanged(788)` to reset the switch. The comment there admits the method name does not match what it drives. So a tap on the typing indicator changes an unrelated account setting and sends the stale value. The typing indicator is a choice for this device only, so I write `sendTypingIndicator` into `settings().privacySettings.sendingTypingIndicator` instead of making any server call.

With no async result to handle, `handleSecondOptionResult` has no callers, so I delete it. The read receipts error handler stays as it is. The `!=` guard stays, so re-setting the same value does nothing. I should check that the `isTypingIndicatorEnabled` getter reads from that same preference, or the switch won't show the stored value. A test should toggle the switch and assert the preference flips, with no email-notifications call made.